The per-jumper state on SkiJumpCanvas has names that say nothing about what it holds. recordNames holds the jumper's display name, recordStars holds the jumper's colour, and recordDone marks whether the jumper takes part. The mode flags optionsMode, editMode and textEditMode are just as vague about which menu state they stand for. This makes the save/load code, the jump logic and the tests hard to follow. Rename these so each name says what it means, with no change in behaviour or in the save format.

SkiJumpCanvas keeps three parallel per-slot arrays for the eight human jumpers. recordNames is drawn as the jumper's name and entered into the hiscores. recordStars is passed to setJumperColor. recordDone decides whether a jumper is in the field and in the jump order. GameController reads and writes them slot by slot as UTF, int and boolean. None of the names match these uses, and "record" is easy to confuse with the real records table. The mode flags have the same problem. From what the menu test drives, optionsMode is the jumper list, editMode is editing one jumper, and textEditMode is editing the name. So the new names are jumperNames, jumperColors and takesPart, plus jumperListMode, jumperEditMode and nameEditMode.

This is a pure rename. GameController keeps the same read and write order and types, so existing saved data still loads. I rename only the fields rather than adding accessors or a jumper class, because that would touch every caller and the stream layout for no gain here. cursorMode and renameMode already read clearly enough and stay as they are. I need to update every use: GameController's load and save loops, and JumpScreen, where the arrays feed inField, the order, enterHiscore, setJumperColor and the name and ranking drawing. The menu code that sets the mode flags probably needs updating too and should be checked. So do GameTest, StartTest and MenuTest, including the @Before reset in MenuTest.

The existing tests should pass unchanged apart from the renames. MenuTest's jumpersAreEditedAndOneMustTakePart pins the behaviour. Entering the list sets jumperListMode. Typing and deleting edits jumperNames[1]. Deselecting slot 0 clears takesPart[0]. Leaving with no one selected shows noJumperScreen and turns takesPart[0] back on. StartTest pins the round trip of jumperNames and jumperColors through a save and restart.